The AC6675 purifier control still refers to the old member names for the shared purifier state store, the resource loader, the secondary device info object, the filter help-text field and the reading label field. The shared purifier code and the sibling controls (AC5660, Mars, MarsLe) are moving to a new naming, so this class falls out of step and will not build against them. It should be brought in line so the module compiles. Its behaviour must stay exactly the same: the display-reading choice, the Auto fan label, filter life, and filter help text.

Today AC6675Control reads every device property through `prefsStore.getString(...)`: "rddp" for the display-reading choice, "uil" for the UI level and "fltt1" for nano filter life. It gets `Resources` from `appContext.getAppResources()` in both the fan-speed label and the reading update. The nano filter's `filterInfo` is filled from `deviceInfo.getNanoProtectFilterInfo()` when `deviceInfo` is non-null. Each reading's label resource goes into `labelRes`. The sibling controls (AC5660Control, MarsControl, MarsLeControl) are being moved to new names for these same things: `state`, `loader`, `info2`, `helpText` and `levelTextRes`. So the inherited members in AbstractPurifier, and the fields on the filter and reading objects, are probably being renamed at the same time. If so, this file has to follow or it stops compiling.

This is a mechanical rename, not a redesign. I could add compatibility aliases in the base class that keep the old names alive. That would leave two spellings for the same field, and other controls would drift, so I prefer to update this class directly to the names the siblings now use. The device-info accessors also get new names. The sibling controls map `getMainFilterInfo` to `getHepa` and `getCarbonFilterInfo` to `getActivatedCarbon`. For this model the nano filter's accessor becomes `getNanoProtectS3`. I should check that this accessor exists on the `info2` type and returns the same content that `getNanoProtectFilterInfo` did, because nothing in this file alone proves that they match.

Behaviour has to be preserved exactly, including the edge cases:
- A null "rddp" still selects AQI as `selectedReading`. "2" still selects TVOC and "1" still selects PM2.5, and the other two readings go into `activeReadings`.
- `isDdpLevelZero`, `isDdpOne` and `isDdpTwo` keep their string comparisons.
- When `info2` is null, the nano filter keeps whatever help text it last had, as it did with `deviceInfo`. The comment there still says "deviceInfo". I may reword it, but the meaning holds.
- The PM2.5 reading still copies the AQI reading's color and label, so primaryReading must still be filled first.
- Any mode other than "M", including a null mode, still labels the fan as Auto.

Beyond this file, the other purifier controls and anything else that touches these members need the same update. Callers that read `filterInfo` or `labelRes` from the filter and reading objects, such as adapters or views, probably need a look so they read `helpText` and `levelTextRes`. AbstractPurifier's field declarations, and whatever populates `state`, `loader` and `info2`, have to agree with the new names.

A test should pin down the mapping from "rddp" to the selected reading for "0", "1", "2" and null. It should check that "fltt1" still drives nano filter life, and that the nano filter's help text comes from the NanoProtect S3 accessor when `info2` is present and is left unchanged when it is null. It should check that the PM2.5 reading's `levelTextRes` equals the AQI reading's. Finally, `getFanSpeedLabel` should still return the Auto label for non-manual modes using resources from `loader`.